Cloning a `BarStatItemAssociation` gives a copy that shares the original's observable listener registry. A change notification on the copy then reaches listeners bound to the original. The copy should carry the same values but have its own listeners.

Right now `clone()` returns whatever `super.clone()` produces. That is a field-by-field shallow copy, and it includes the state inherited from `BaseObservable`. I expect that base class keeps its callback registry in a field of its own, so the clone probably ends up pointing at the same registry object as the original. After that, `notifyPropertyChanged` on either instance would reach listeners bound to both, and adding a callback to one would add it to the other. I can't simply clear or replace that registry on the clone, because the field is most likely private to the base class.

So I'll still call `super.clone()` to get the values, but I'll copy `season_id`, `avg`, `max` and `min` into the fresh `BarStatItemAssociation` that is already built at the top of the method. That instance starts with its own empty registry. The catch fallback stays as it is, and the doc comment needs updating. The catch is that any field added later must also be added to this copy. A test should check that the copied values equal the original's, and that a callback registered on the original does not fire when the copy notifies a change.